Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. Examples are the WeChat pay and login callbacks, the Alipay result handler, and the "please log in to collect" and collect/uncollect messages on the goods list and auctioneer screens. A reader cannot tell what that 0 means without opening the helper or knowing the Android constants. These calls should say plainly that they ask for a short toast. Nothing the user sees should change. The aim is readability, so that a later change cannot turn these durations into an unclear number by accident.

In the WeChat pay callback, every toast goes through ToastUtil.show(App.getInstance(), message, 0). That includes the pay_success message in each pay_activity case ("order_activity_pay", "fs_order_activity_pay", "Fantasy_order_activity_pay", "freight_activity_pay", "recharge_activity_pay", "recharge_maker_pay"). It also includes "支付失败" for result "-1" and "取消支付" for result "-2". The third argument is a duration. Passing 0 works only because it happens to match Android's short toast duration, and nothing at the call site says so.

The fix I want is to write the framework constant Toast.LENGTH_SHORT wherever the literal 0 stands today. That needs an import of android.widget.Toast in each file that does not already have it. One option is a project-level constant or an overload of ToastUtil without a duration. Another is to change ToastUtil's signature. I am not doing either. The Android constant is the name every Android developer already knows, and using it leaves ToastUtil and its other callers alone. Its value equals the 0 being replaced, so behaviour stays the same. A new overload would also fork the API, which is more than this cleanup needs.

The same pattern shows up well beyond this file. WXEntryActivity has three authorisation toasts. The Alipay result handler covers 9000, 8000 and the other statuses. AccountAssociatedActivity has the unbind success toast, which goes through ToastUtil.showToast rather than show, so that helper takes the same kind of argument. The collect flows in FinalSortGoodsListActivity, AuctioneerActivity, LuxurySearchGoodsResultActivity and SearchResultNewActivity use it too. I will update them together so the codebase is consistent, and add the Toast import where a file lacks one. I still need to check whether the Alipay file already imports Toast. If it does not, it will fail to compile.

The control flow here stays as it is. The success branches still post their EventBus messages, such as "refresh_order", "finish_activity", "finish_activity_freight", "refreshBalance" and "refreshMaker", and still start their activities. The failure path still shows a toast only for "-1" and "-2" and posts error events only for the order flows. I am touching only the duration argument. The one-second wait before the login screen in the collect flows stays as it is too.

One edge case matters. This does not depend on whether ToastUtil's duration parameter really is handed on to Toast as a duration. If the helper maps 0 to something custom, the substitution still keeps the same value, so behaviour cannot change either way. I should also check for other call sites that pass 1 instead of 0. Those would need Toast.LENGTH_LONG, and I should not turn them into LENGTH_SHORT by mistake. A project-wide search for ToastUtil calls ending in a numeric literal will show what is left.

There is little new logic to test. A build confirms the imports resolve. For behaviour, a focused check can drive onResp with a successful order payment and with errCode -1 and -2. It should confirm that the same messages and EventBus events appear as before and that the toast uses the short duration. A lint or grep check that no ToastUtil call passes a bare integer would keep the literal from coming back.